The billing manager's helper classes and feature-check method have names that don't match what they do or the names used elsewhere in the reorganized billing and ads packages. The feature check has a vague name that hides which feature it tests. Helper classes and the public method should be renamed consistently so callers and maintainers can tell what each one does, without changing any behaviour.

Right now `queryPurchases` wraps its work in a `QueryPurchasesRunnable`, `startConnection` hands the client a `ConnectionListener`, `consumePurchase` uses a `ConsumePurchaseRunnable`, and the public check is called `isRequiredFeatureSupported`. Other classes are moving to new packages at the same time, for example `BillingFacade`, `PurchaseListener` and `InstallReferrerManager` in the AppsFlyer entry class. So I'm aligning this class's collaborators with that naming. The connection callback is really the setup-finished handler, so I'm renaming it to match. The feature check gets a name that says it checks subscription support. Its body stays the same: it calls `isFeatureSupported`, logs when the response code isn't 0, and the connection test is still `connectionState == 0`.

The slot the consume path refers to ends up under the `QueryPurchasesRunnable` name, with the query path using a new `QueryPurchasesTask`. That pairing is easy to get wrong, so I still need to check that the class behind each name does the right thing for each path. Every caller of the old method name must be updated, because the method is public. A test should confirm that `consumePurchase` still consumes the given product ID, that `queryPurchases` still queries, and that the subscription check returns the same result as before.